WalletConnect screens have nowhere in the app-wide component to get what they need. They need a single event bus for WalletConnect sessions, shared across the whole app so every screen sees the same sessions' events. The sessions screen also needs credentials to be handed to it.

Today the app-wide component wires up the home section and the rest, but has nothing for WalletConnect. Meanwhile the App class is about to register the WalletKit delegate, and while the new connect presenter is given the wallets repository, the other screens will look for the bus and the credentials through this component. I'm adding a "wc" section next to the "end of home" marker, in the same style: @JvmField providers that holder-style code can reach. The event bus goes behind DoubleCheck.provider so it is built lazily and only once. A plain Provider would build a new bus on every get(), and then screens would stop seeing each other's session events. The bus takes a Web3RequestHandlerUseCase and a Web3EventBusDependency, both of which are empty classes for now.

The credentials repository is different. It is just an anonymous object of the interface, with nothing to share, so a plain Provider is enough. Whether every screen should get the same instance still needs a look. A test should check that two calls to eventBusProvider.get() return the same instance, and that credentialsRepositoryProvider hands out a usable repository.